ExerciseApplicationActivity is cluttered with explicit casts of `getActivityViewModel(ExerciseViewModel.class)` to `ExerciseViewModel`. They appear in every observer registration, in the method-loading request and in the exercise submission. The casts add noise and trigger redundant-cast warnings. They also make the view-model wiring harder to read than it needs to be. The activity should reach the view model through a plain call with no cast, and its behavior must stay exactly as it is now. Related web-view code has the same kind of leftover cast and should get the same cleanup.

In `registerNetWorkEvent` the activity wraps each call to `getActivityViewModel(ExerciseViewModel.class)` in a `(ExerciseViewModel)` cast. It does this to observe `getExerciseMethodLiveData`, `getExerciseResultLiveData` and `getExerciseErrLiveData`. It does it again when it calls `getExerciseMethod(map)` for the current plan. The submission path that ends with `exercise(jsonObject.toString(), this)` uses the same wrapping. Since the calls already compile and resolve the view model's methods, `getActivityViewModel` is probably generic in the class it is passed. If so, the cast does nothing at runtime and only adds noise.

I plan to drop the cast at each of these five call sites and leave everything else alone. That covers the observers and their bodies, the null check on `exerciseResult`, the `planRecordBean != null` guard and the map it builds. I could instead fetch the view model once into a field or local, which would cut the repeated lookups. That would change how often the lookup runs, though, and this is meant to be a pure readability cleanup. The one thing I still need to confirm is the signature of `getActivityViewModel` in `XActivity`. If it returns a raw `ViewModel` rather than the generic type, removing the cast breaks compilation.

The same pattern shows up elsewhere. `BaseWebViewFragment` casts `rlContent` to `ViewGroup` before calling `removeView`. `JsNavFuncHelper` repeats `as CommonWebViewActivity` and `as HelpCenterActivity` inside `is` checks, where Kotlin's smart cast already applies. I'll clean those up alongside this one. No behavior should change, so a successful build with the redundant-cast warnings gone is the main check. A quick manual pass is also worth doing: load the exercise methods, submit an exercise, and confirm the result, error toast and method-list observers still fire as they do now.